Our preference classes open their SharedPreferences files through several different helpers in com.yy.mobile.pref2 (SharedPreferencesHelper, PrefUtil, SharedPreferencesUtils). We want a single shared entry point, so that every prefs file is opened the same way and there is one place to maintain.

ChannelLinkCoreImp builds its lazily created ChannelLinkPref singleton from SharedPreferencesHelper.getSharedPreferences, using the app context, the name "ChannelLinkPref" and mode 0. Other pref classes do the same through PrefUtil or SharedPreferencesUtils. The cause is simply drift: each caller picked whatever helper it knew. I am consolidating on one PrefHelper class. Its getSharedPreferences(Context, String, int) falls back to BasicConfig's app context when the context is null, and it also has getDefaultPrf. Because the signature matches what this call site already uses, switching it is just a change of import and class name. The file name, the mode and the double-checked locking on ChannelLinkPref.class all stay the same.

The other helpers still need to be checked. I should confirm that SharedPreferencesHelper did nothing beyond calling Context.getSharedPreferences, such as wrapping the prefs, caching them or migrating data, because PrefHelper passes the call straight through. If it did more, existing ChannelLinkPref data could behave differently. Every remaining caller has to move over as well before the old helpers can go. A test should pin down that ChannelLinkPref still reads and writes the "ChannelLinkPref" file.